The ADB settings screen still uses the old shared hint composable for the USB-debugging-off notice, the pairing description and the persistence hint. The rest of the settings UI is moving to a new set of shared component names, and this screen should follow so that all screens share one vocabulary. The text shown, when it appears and how it looks should not change.

In the ADB content, the pairing area shows one of two texts. When `adbEnabled` equals `Boolean.FALSE`, it shows `settings_usb_debugging_off` with `true` as the second argument. Otherwise it shows `settings_pairing_desc` with `false`. The persistence section picks its string by precedence: USB required first, then running with a live `adbSession.currentServer()`, and so on, with `usbRequired` as the second argument. All three calls go through `SettingsScreens.SettingsHint`. Other screens are already being moved to new shared names such as `SettingItem`, `SwitchToggle`, `HorizontalDivider`, `SubtitleText` and `TrailingIcon`. This screen is one of the places that still uses the old name for its descriptive text.

I'm renaming the calls to `SettingsScreens.SettingsDescription` and keeping the argument order, the composer group keys and the `48, 0` / `0, 2` flag values exactly as they are, so recomposition and the defaults stay the same. I'm not merging the two pairing branches into one call, because their group keys differ. I still need to check that `SettingsDescription` has the same parameter shape as the old function and that no other callers of the old name remain. A screenshot or UI test should check that each of the three conditions still shows the same string, and that the second argument still gives the same emphasis as before.